Activities that create their own view binding with a generated inflate function have no delegate for it. Each one has to write its own lazy block and call setContentView by hand. I want `by viewBinding(SomeBinding::inflate)` to inflate the binding on first use and make its root the activity's content.

Today the Activity extensions only cover binding to a view that already exists. One overload takes a (View) -> VB bind function, another takes the binding class and goes through bindMethod, and there are a reified form and viewBindingByClass. None of them inflates anything or sets the content view.

I'll add an overload that takes (LayoutInflater) -> VB. It returns a lazy with LazyThreadSafetyMode.NONE, which calls the inflater with the activity's layoutInflater and then passes the root to setContentView. Both function types erase to the same Function1 on the JVM, so the new overload needs its own @JvmName. In Kotlin, callers still write viewBinding, and the reference picks the overload by its parameter type: ::inflate takes a LayoutInflater, ::bind takes a View.

Content is only set on first access, so a screen has to touch the binding in onCreate. NONE fits because activities live on the main thread. A test should check that the first access inflates once and sets the root as content, and that later accesses return the same instance without calling setContentView again.